An app that captures wired or wireless cast input itself has no way to give the meeting engine its capture handle. The config class exposes a getter for the cast share handle but nothing to set it, even though its class comment says the app sets it at start. A wired HDMI cast therefore cannot reach the app's own video and audio capture. The app should be able to register its cast capture handle, or clear it, and a wired cast should then run through that handle. The class comment should state plainly which values the app sets and which keep their defaults.

TupConfig holds the engine's feature switches and handles. It has a static castShareHandle with a public getter, getCastShareHandle, but no public way to assign it. The class comment claims the app sets all of these values at start, before the SDK's pre-init. That does not match the code, at least for the cast handle. The SDK layer probably reads the handle through the getter when a cast share begins. With no setter, an app that does its own capture cannot plug in, so the fix belongs in TupConfig.

I'll add a plain static setCastShareHandle that assigns the field. Accepting null lets an app, or a test, clear the handle again. I considered passing the handle through CastShareConfig or through the startCastShare call instead. The getter already exists and other SDK code already reads from TupConfig, so a setter matching it is the smallest change. I'll also rewrite the class comment. The switches keep their defaults, and only the screen-share notification and cast capture handles are set by the app. The cast handle is needed only by an app that captures cast input itself. I'm dropping the "before pre-init" wording because the setter can be called at any time. Whether a handle changed mid-share is picked up is something to check in CastShareManager.

The test belongs in CastShareTest, after the existing share-notification checks. A small RecordingCastHandle will implement ICastShareHandle and append a text line for each call to a list. The test registers that handle and builds a CastShareConfig of type WIRED_HDMI at 1920 by 1080. It calls CastShareManager.getInstance().startCastShare(null, hdmi) and waits until isCastSharing is true. At that point only the line "video WIRED_HDMI 1920x1080" should be recorded: the type and size must pass through unchanged, and no audio start is expected for this config. After stopCastShare the list should end with "stop video" and then "stop audio", in that order.

The handle is static state, so the test must set it back to null at the end. Otherwise it would leak into later tests in the same run. The restartVideoCapture and startAudioCapture overrides also record their calls, so an unexpected call shows up as an extra entry and fails the exact list comparison.